Building the machine-controller and unit-affiliation remote data sources probably fails at injection time: the key-mapper types they request do not line up with what the mappers declare or how they are bound. These should resolve cleanly, with null inputs handled as the mappers already intend.

The mappers already accept null input. `MachineControllerWithKeysMapper.mapToModel` takes `MachineControllerWithKeys?`, and the identification-key mapper documents that a null key maps to null, filtered out through `mapNotNull`. Their declared `IModelMapper` supertypes are non-null, though, and `MachineControllerWithKeysMapperProvider` asks for `IModelMapper<*,*>` under a misleading name, which probably matches no real binding. Kodein keys on the full generic type, nullability excluded. So the declared supertype, the `bind<...>` key and every `instance<...>` lookup must agree apart from nullability.

I could make the inputs non-null instead, but that fights the existing null handling. So I am widening to nullable types. That covers the two machine-controller mappers and `UnitAffiliationWithKeysModelMapper`, their bindings, the provider and both remote data sources, plus any other consumers, which still need checking. A test should resolve both data sources from the module and check that a null identification key is dropped rather than mapped.